Several spots in the code use bare magic numbers where Android and Java already provide named constants. Examples are an opaque black built with an argb call, an HTTP status of 200, an octal 00000 for transparent, and a mode of 0 for shared preferences. Readers have to decode what each literal means, and comments have grown up just to explain them. These values should read clearly at a glance, with no change in behaviour.

In BitmapCacheUtils, the circle drawn with the inner blur mask gets its paint color from Color.argb(255, 0, 0, 0). That is exactly Color.BLACK, so I can use the constant. Both download paths compare conn.getResponseCode() against the literal 200. One path caches to external storage and the other decodes straight from the stream. HttpURLConnection.HTTP_OK is 200, so the comparison still accepts only a 200 response. Any other status still falls through and returns null without touching the cache. These are pure value-for-name substitutions, not logic changes. That is the point: I am not touching the redirect handling or widening the accepted status range.

The same black literal sits in another copy of BitmapCacheUtils, so I fix both. WatchActivity needs an import of android.graphics.Color for Color.TRANSPARENT, which replaces the octal 00000 selector; its explanatory comment can shrink. getSharedPreferences takes MODE_PRIVATE instead of 0. Other files probably carry similar literals and are worth a look. There is no new behaviour to test. A check that the rendered circle, the selector and the download results are unchanged is enough.